Posts sometimes get linked to the wrong issue. They are attached to whichever menu element the service currently holds, not the one they were saved under. Switching categories mid-load can leave a cancelled request hanging around as if it were still active. A post response with no post in it still tries to save an article. All three should behave correctly.

In the save path, after `savePostToMenuElementRelation(menuElement, post)`, the code checks `menuElement.isIssueM()` on the argument. It then calls `savePostToIssueRelation` with `this.menuElement.getIssue()`. If the user has moved to another menu element while a save is in flight, the field and the argument differ. The post then gets related to an issue it was never fetched for, or `getIssue()` is read from an element that may not be an issue at all. I'll use the argument's issue so the check and the value come from the same object.

In `loadPostsWithCurrentCategory`, an existing `contentRequest` is cancelled. The `onCanceled` callback deliberately leaves `contentRequest` untouched, so the cleanup has to happen at the cancel site. I'll call `completeRequest()` right after `cancel()`. It probably resets `contentRequest` and any loading state. I'll update the `onCanceled` comment to say the request is cleared there, and I still need to confirm `completeRequest` has no side effects that are wrong in this context.

In the post-view response handler, `saveArticle` runs even when `response.getPost()` is null, for example after a subscription-expiry response. I'll guard it. `notifyPostViewed` still fires either way.

Tests should pin three things. A post saved under an issue element is related to that element's issue even when the current element differs. Reloading during a pending request leaves no stale request. A null-post response saves nothing but still notifies.